The scroll listener on the order summary list reads the layout manager through cryptic calls (z(), w(), O0()), so it is hard to tell what the "first page" check measures. The logic should read clearly in terms of item count, first visible position and visible children, with behaviour unchanged.

Today onScrolled casts the layout manager to LinearLayoutManager and calls z(), w() and O0(). It then sets fragment.isFirstPage when the first visible position plus O0() reaches or exceeds the total, and calls updateShowMoreButton. The comment's example of 15 plus 5 against 20 only makes sense if z() is the item count, w() the first visible position and O0() the number of attached children. Those opaque names are the whole problem: nobody can check the condition by reading it. I'll switch to the public RecyclerView API: itemCount, findFirstVisibleItemPosition() and childCount. This works on any LinearLayoutManager and is not tied to unclear accessors.

The >= comparison and the cast stay as they are, along with its ClassCastException note. The comment still names O0(), so it probably needs to say childCount instead. One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. With an empty list that gives -1 + 0 >= 0, which is false. A test should check that the flag is set when the last item is in view and cleared otherwise.